The context factory builds its own "ru"-tagged CustomLocalContextWrapper instead of asking AndroidModule for the context. The graph should hand out whatever the module's context method returns, so that the module, not the factory, decides how the context is made.

At the moment, get() in the AndroidModule context factory creates a fresh CustomLocalContextWrapper around module.application.applicationContext, with the locale "ru" hard-coded. The factory therefore duplicates logic that belongs in AndroidModule, and the Preconditions.checkNotNull call can never fail because it wraps a constructor call. I want get() to delegate to module.provideContext() and keep the checkNotNull with the same message. The null check then becomes meaningful, and the wrapper import can go. The sibling factories move the same way: the activity factories call provideActivity() and provideActivityHolder(), and the utilities factories return their concrete types instead of Object.

Whether provideContext() still wraps with "ru" on every call needs a look in AndroidModule. That matters because the doc comment still claims a new "ru" wrapper per get(). A test should check that get() returns exactly what provideContext() returns, and that it throws NullPointerException with that message when the module yields null.